The public Handler field in BEngineHelper that dispatches observer messages is named `protected_`. That name looks like a keyword and says nothing about what the field is for. Give it a descriptive name and tidy up the message-posting code around it, with no change in behaviour.

Right now BEngineHelper keeps a public Handler called `protected_`. Where the observer is registered, the code starts handlerThread if needed and then builds an ObserverDispatchHandler on that thread's looper. It obtains a what-0 message that carries the observer and sends it. The name `protected_` reads like a mangled keyword, so anyone reading the code has to trace it to learn it is the observer dispatch handler. Renaming it to observerHandler fixes that. The `(Object)` cast on the observer in obtainMessage is redundant, because the argument is already an Object parameter, so I am dropping it too.

Behaviour does not change. It is the same handler type, the same looper, the same message code and the same payload. The field is public, so I still need to search the project for any outside reference to `protected_` and update it. A quick test should check that registering an observer still delivers the what-0 message carrying that observer to ObserverDispatchHandler.